The merchant offer detail screen's bottom bar has a praise button and a collect button that no test exercises. I want coverage showing that a signed-in user can praise the offer and toggle its collected state, so regressions in these actions are caught.

The detail test class already has helpers, sign-in via SeedUser and an open() method, and tests like wrongPhoneReportIsStored. Nothing drives the bottom bar, so I'm adding a test that signs in, opens the offer, and taps shop_detail_bottom_good_btn2. After settling, the fake server state should hold exactly one row in "praises". Collect is a toggle, and the seeded account probably already has store 101 in its collection. So the first tap on shop_detail_bottom_collect_btn2 should show the toast "取消成功", and the second should show "收藏成功".

Asserting only on toasts would not catch a failure to persist, so I end by checking CollectDao.getInstance(...).hasStore("101") on the activity. That pins the final state locally. I'll note the seed assumption next to the first toast assertion, since that expectation only makes sense given the seed data, which I still need to confirm.